When the programme list is scrolled and stops, or when its data is reloaded, the start time passed on to the other days comes from the programme one row below the one shown at the top. The header row is not taken into account. Other days should follow the programme the user actually sees first.

At present, onScrollStateChanged takes firstItem, and updateStartTimeAccordingProgramList takes listView.firstVisiblePosition. Both pass that list position straight to mAdapter.getProgramAtPosition, which counts programmes from zero. The list view probably puts a header row in front of the adapter's items, so list position 1 is programme 0. Using the raw position is therefore off by one. When "Later" sits at row 3 of the list, the activity is given the start of the programme after it. I subtract one in both places and clamp the result at zero with maxOf. When the header itself is at the top, it stands for the first programme, so position 0 maps to programme 0 and the index never goes negative.

An alternative would be to change getProgramAtPosition to account for the header. Other callers probably pass adapter-relative indices, though, so I keep the fix at these two call sites. A test should pin both paths. In the first, row 3 is selected and an idle scroll state is fired, and the start time must equal programs[2]. In the second, row 1 is selected, the start time and the position are reset, and onDataAvailable is called again, and the start time must equal programs[0].